The chat screen can crash when a delayed refresh runs after the message list adapter is gone or not yet set, for example when the user leaves the chat quickly after new messages arrive. The delayed update should simply skip the list refresh in that case instead of throwing, so leaving or reopening a chat never crashes the app.

In two places, a Runnable is posted to mhandler with postDelayed. When it runs, it calls wrapperAdapter.notifyItemRangeInserted(0, items.size()) and then binding.rvMessages.smoothScrollToPosition(0). After that, it looks up the image picker fragment in the more panel and calls lazyLoad on it. Because the call is delayed, wrapperAdapter can be null by the time the Runnable runs. This probably happens because the activity has been torn down or the adapter has not been assigned yet. In that case the notify call throws a NullPointerException and the app crashes.

I'll wrap both the notify and the scroll in a null check on wrapperAdapter, in both Runnables. The scroll only makes sense right after the insert notification, so the two belong inside the same guard. The fragment refresh stays outside the guard and keeps its existing instanceof check. Removing the pending callbacks when the activity is destroyed would be a broader fix, but that is a separate change, and the null guard is the minimal one. The HomeTabPagerAdapter cast and binding access could also fail late, and that still needs a look. A test should run the delayed Runnable with wrapperAdapter set to null and confirm there is no crash.